When a push message carries a picture URL that cannot be fetched, the user should still get the notification with the message text. Today that case has no coverage, so a failed image download could silently drop the alert. We want a test that guarantees the text notification still appears.

The push tests cover plain message pushes through a helper, pushWhileInBackground. Nothing exercises a push whose "mc" payload includes an img_url that fails to load. Image fetching is the likely place for a notification to be lost, for example if an exception or a never-completing download stops GCMIntentService from posting. I point the URL at a local port where nothing should be listening, so the load fails fast and the run touches no external network.

I build the RemoteMessage by hand from the map returned by shop.sendPush, rather than reusing the helper, so that I control the delivery and can wait. The notification may only be posted after the image attempt finishes, so I poll with Flow.waitUntil for notification id 999 instead of asserting right away. The test should pin down that the notification exists and that its EXTRA_TEXT is the original message text. If it fails, the image-failure path in the service probably needs a look.